IconComposable takes its shape callback as a project-specific OutputCallback type. Other parts of the code now pass plain no-argument Kotlin lambdas for these callbacks. IconComposable should accept that standard form so callers can hand it a lambda directly, without wrapping it.

IconComposable is a Function2 that stores a shape field of type OutputCallback, along with a modifier, a text resource id, a content description and changed flags. When invoked, it copies shape into a local and recomputes the flags for the restarted call. The value is only passed along, so the OutputCallback type adds nothing here. It also blocks callers that now hold a plain lambda. Sibling classes such as IconSpacingContent and FrameDecodeRunnable, and the attach method on the video preview api, are moving to Function0 for the same role.

I am retyping the field, the constructor parameter and the local in invoke to Function0, and importing it. I am not adapting at the call sites, because that would keep two callback types alive. Callers that build IconComposable with an OutputCallback probably need updating, unless OutputCallback already extends Function0; I still need to check that. The flag handling stays exactly as it is. A test should confirm that a lambda passed in reaches the restarted composable unchanged.